In the UTBInput dialog, the loop that totals the lower table's amounts names each row map `my`. The name is unclear and tells a reader nothing about what the variable holds. Give it a name that says it is a row's data, so the validation and summing read plainly, with no change in behaviour.

Inside the loop over downPanel.getData(), each row is fetched with downPanel.getDataByIndex(i) into a raw Map named `my`. The loop first adds an empty budget_money entry if the key is missing. It then throws "金额不能为空！！！" if the value is null or blank. Otherwise it adds the parsed double to total_money and rounds the total with NumberUtils.bitToFloat. The logic is fine. The only problem is the local name `my`, which is opaque next to the surrounding identifiers. I'll rename it to `data` everywhere it appears in this block.

I'll keep the scope to the rename. I won't add generics or restructure the null/blank check, because the goal is readability with identical behaviour. I still need to check that no other local in the enclosing method is already called `data`, or the rename would shadow it or fail to compile. The variable is local, so nothing outside this method is affected. A test would only need to confirm that totals and the empty-amount exception behave as before.